The app has no way to fetch what a user has collected, or their footprints, from the backend. The collection page and the footprint tabs need this data: the "have been" and "want to go" lists load one page at a time, starting from 1. The collection list should show the contents a given user saved. Without calls to the go backend for these, the new pages cannot show anything. They should use the same request conventions as the existing go endpoints.

ApiClient holds two things. One is the Retrofit interface GoApi, which lists the go backend endpoints as POSTs returning Observable<BaseEntity<...>>. The other is a static service class that wraps each of those in an ApiCall. The last entry today is getSystemHeads, a POST with no parameters. The new collection page's RecommendHelper calls GoApiService.getMyRecommend with a target user id. MyPlacePresenterImpl calls GoApiService.getMyPlaces(type, pageIndex). Neither method exists yet, so those callers have nothing to reach.

I'll add both the same way as the existing pairs: a GoApi method plus a thin static wrapper that returns new ApiCall<>(api().x(...)), and imports for MyRecommendDTO and MyPlaceDTO. The paths are go/getMyRecommend/1.0 and go/getMyPlaces/1.0. The parameters go as form fields, so each method needs @FormUrlEncoded, with userId for one, and type and pageIndex for the other. I'll also add the @Headers("e:1") marker. I haven't confirmed what that header does, so I should check which of the existing form endpoints carry it and copy that. Routing through the static service rather than calling GoApi directly keeps the presenters on bind(...) and bindLifecycle(...) like every other caller.

For getMyPlaces, type 1 means places the user has been and 2 means places they want to go. pageIndex starts at 1. The presenter treats page 1 as a refresh and later pages as appends, so the wrapper should pass both values through unchanged. A test should check that each call hits the right path with the right form field names and values: userId; type and pageIndex. It should also check that the response deserializes into the matching DTO, including hasMore and the list.